Code that handles network responses reads their status inconsistently: some places check one status field and others check a second, oddly named one. Messages such as the computer-menu feedback or "Playlist saved." may then not match what actually happened. Every caller should read one clearly named status.

Today the computer menu's response handler reads commandResponse.Status to choose its message. NetworkError gives "Couldn't connect to computer. Check network.", ServerError gives "Computer couldn't do that.", and InvalidElevation returns without a message. The playlist save handler also reads Status. Meanwhile the TCP and UDP connection code and the main activity read Status_2. Having two status fields on NetworkResponse, with an unclear name for one, means it is probably easy to set one and check the other. That could leave this menu showing the success or "too old server" text when it should not. I will fold both fields into a single networkStatus field rather than keep both in sync, since syncing still leaves room for drift.

Every reader has to move to the new field, and so does everything that sets the status, including the NetworkResponse constructor that takes a NetworkStatus. Those setters still need a look. In this handler the order of checks stays the same, and InvalidElevation still skips the message. A test should build responses with NetworkError, ServerError and InvalidElevation and check that the handler shows the matching message, or none for InvalidElevation.